The test sources write Android and library types with fully qualified names inline, such as the TextView and ViewGroup checks in the button-finding helper. This clutters the code and breaks with the usual Kotlin style. Those types should be imported and referred to by their simple names. Behaviour must not change.

The findButton helper in the AppStart test walks the view tree. It returns the first shown TextView whose text is "确定" or "同意", and it recurses into ViewGroup children with firstNotNullOfOrNull. Both type checks spell out android.widget.TextView and android.view.ViewGroup in full. The file already imports View and other android types, so the long names only make the when branches harder to scan. I'll add imports for TextView and ViewGroup and shorten the two checks. The matching logic stays exactly as it is.

I could keep the qualified names to avoid possible name clashes. Nothing in this file seems to declare its own TextView or ViewGroup, though, so plain imports are fine. The same cleanup applies to the other test files, for example Activity.RESULT_CANCELED, CoroutinesRoom.execute, ShadowToast, Application in @Config, Gson and WordData. No new test is needed. The existing suite has to compile and pass unchanged, which shows the imports resolve to the same types.